In the reverse-geocoding code of LocationUtils, the local names are misleading. `address1` holds address line 1 and `address2` holds line 0, so the names suggest the opposite order. They should say which line each one holds, and the address text the code builds must stay exactly the same.

Right now the code asks the geocoder for one result and takes the first address. It reads line 1 into `address1` and line 0 into `address2`. It then builds the `LocationVo` text from the non-null entries of the second line followed by the first line with its commas removed, joined by a space, and passes `address.locality` as well. A reader who sees `address1` placed before `address2` would assume the lines come in natural order, but they do not. I will rename the variables to `secondLine` and `firstLine`. I will not swap the getAddressLine indices or reorder the list, because that would change the output string that callers and the listener already receive.

The edge cases stay as they are. The existing comment says a one-line address has no second line, and `listOfNotNull` then drops it. The `replace` call still runs on the first line directly. Both names are local, so nothing outside this block needs to change. A test should check that the built address text is the same for one-line and two-line addresses.